Several meetsdk test classes each carry their own private copy of the same callback recorder: a small class that implements ApiCallback and records "done" or "error CODE", plus in one case the no-op listener proxy helper. MxSessionTest also defines its own LoginOutcome recorder for interactor callbacks, duplicating a recorder already kept in the login interactor tests. The copies can drift apart and make every new test longer. The test helpers should live in one place, and every test should use the shared versions. Test behaviour should stay the same.

Today MxSessionTest has a package-private static Result<T> implementing ApiCallback, which stores the value and a result string, and a package-private quiet(Class) that builds a Proxy answering null to every call. ChatProviderImplTest, FilePresentingProviderImplTest and MxDSPageContainerViewTest each redeclare an equivalent Result, and the screenshare test also redeclares quiet. Those tests sit in subpackages of com.belrazo.meetsdk, so package-private access to MxSessionTest's members does not reach them. That is probably why the copies exist.

I'll make Result public, along with its result and value fields, and make quiet public. Then the other tests can import MxSessionTest.Result, and quiet statically, and drop their copies along with the now-unused ApiCallback and SessionError imports. I could add a separate shared test-utility class instead, but MxSessionTest already holds the canonical versions. Exposing them keeps the change small and avoids a new file. The behaviour of the copies being removed matches: value set and "done" on completion, "error " plus the error code on failure.

On the interactor side, LoginOutcome in MxSessionTest records only Void callbacks. I'll switch its uses (lockMeet for guest and host, expelUser) to Outcome<Void> from LoginInteractorImplTest. I still need to check that Outcome is reachable from this package and exposes a result field with the same "done"/"error CODE" text. The existing assertions ("error 403", "done") depend on that wording, so they pin down equivalence. No new test is needed. The existing suites passing unchanged is the check, especially the guest lock rejection and the expel flow.